A card in the app's lowered Compose code does not build or link. It shows a loader animation, a text, a spacer and a close icon in the top-end corner. Its calls reach Compose under a set of short names, such as ComposeUpdater.c and b, BoxLayouts.a for a column measure policy, and Alignments.TOP_END, and the facades do not provide these today. Every short-named call should go straight to the same real Compose API that the existing long-named facades use, so the card lays out and renders like the rest of the UI.

Today ComposeUpdater offers only set and apply, which forward to NodeUpdater.set and NodeUpdater.init. BoxLayouts offers measurePolicy and box. Alignments has TOP_START but no top-end wrapper. The new card's code calls c and b on the updater and a on BoxLayouts, and it needs TopEnd to place the close icon with the box-scope align. I add thin aliases that forward exactly as the existing members do: c goes to NodeUpdater.set and b to NodeUpdater.init. I do not rename set and apply because the long-named callers still use them. BoxLayouts.a sits oddly on the box object but returns a column policy. That is where the caller looks it up, so it simply forwards to ColumnLayouts.measurePolicy with the same arrangement, horizontal alignment, composer and changed flags. I still need to check that ColumnLayouts.measurePolicy has that signature. TOP_END becomes an AlignmentWrapper around RealAlignment.TopEnd, next to TOP_START.

Elsewhere, MeasurePolicyWrapper and HorizontalAlignmentWrapper need the short-named interfaces so the values pass the caller's type checks. Text and Spacer also get short aliases. Tests should pin down three things. The aliases must behave exactly like their long forms, so a node updated through c matches one updated through set. BoxLayouts.a must return a policy equal to ColumnLayouts.measurePolicy for the same inputs, which the wrapper's equals on real makes checkable. TOP_END must wrap RealAlignment.TopEnd and not some other alignment.